In the scanned-badge list, a badge that has synced but whose person the server does not know shows up as an empty row. The row then tells the operator nothing. Such badges should fall back to showing the raw scanned code, just like unsynced badges do.

Right now `getView` picks the label using only `getSynched()`. If the badge is synced, it shows `getDataInfo().getFullName()`. Otherwise it shows the raw `getBarcode()`. The catch is that a sync can succeed while the server has no person behind the code. In that case the full name is probably an empty string, and the row goes blank. The fix is to work out the name first, using an empty string when the badge is unsynced. If that name is empty, I use the barcode instead. So the code shows whenever there is no usable name, whatever the reason.

I still need to check whether `getFullName()` can return null instead of empty for unknown people. If it can, `isEmpty()` will throw, and that case needs guarding, either here or in the data class. I should also look at how `getDataInfo()` behaves for unknown badges. The class comment has to say the name appears only when the server knows the person. A test should cover three cases: an unsynced badge shows its code, a synced badge with a name shows the name, and a synced badge with an empty name shows its code.